MessageSchemaFactory still builds its schemas from a separate table-based schema class and a separate message-set schema class, and it takes its shared empty table, its Unsafe handle and its field-by-name lookup from the table schema. In our lite runtime, though, c sizes, writes, parses and merges every message through its ProtoMessageLayout, and SchemaRegistry already hands out LayoutMessageSchema. The factory should produce the same layout-backed schema for both ordinary and message-set types, so that every message follows one path. Field lookup must still resolve names and give a clear error listing the known fields.

Today the factory reads the type's ProtoMessageLayout. If flag bit 2 is set, it picks the message-set schema. Otherwise it decodes the info string into a table: minimum and maximum field numbers, checked, map and list counts, and field offsets. For offsets it resolves names through TableMessageSchema.findField and Unsafe.objectFieldOffset. It writes a resolved Field back into the objects array for field and case names, but in one branch the name is resolved on each call and not written back. For a type with no fields it uses TableMessageSchema.EMPTY_INT_ARRAY. LayoutMessageSchema has only the constructor that takes a layout, so the factory has nothing of ours to hand its decoded table to.

The table is decoded from the same info string as the layout. The messages declare no extensions, and c already handles unknown fields through the layout. So the decoded table adds nothing that the layout lacks. Rewriting the decoder would be a bigger change. Instead I give LayoutMessageSchema a constructor with the factory's argument list that ignores the table. It takes the layout from the default instance by calling dynamicMethod(BUILD_MESSAGE_INFO) on it as c. That is the layout that instance builds anyway. For bit 2 I add a static create taking the unknown-field schema and the default instance, which returns the same kind of schema. The factory's construction calls still need a look, so that they point at these.

The helpers move here too. EMPTY_INT_ARRAY becomes a zero-length array here. UNSAFE comes from UnsafeAccess. findField tries getDeclaredField first and then scans getDeclaredFields by name. If neither finds the field, it throws a RuntimeException naming the field and the class and listing the known fields. The factory's references to TableMessageSchema then switch over.

Edge cases. The cast to c and the cast of the returned layout to ProtoMessageLayout fail loudly if a default instance is not a c. The fieldCount == 0 path must still get the shared empty array. Tests should pin down four things. For a normal type and a bit-2 type, the factory's schema carries the same layout that the default instance builds. Sizing and round-trip parsing, unknown fields included, match what SchemaRegistry's schema gives. findField returns a declared field by name. A missing name throws with the known fields in the message.